Two problems in MaterialManager. When a material check finds repeated entries, the subscriber is sent the repeated result and completed, but processing then keeps going. Separately, loading states for several trace templates crashes if any template has a null states list. Both cases should be handled cleanly, the multi-template load the same way the single-template load already is.

In the first Observable, once the repeated-material check triggers, the code calls subscriber.onNext(repeated) and subscriber.onCompleted() but does not leave the block. It goes on to build voMaterialMap and keeps working after completion, which can emit again or do pointless work. Returning straight after onCompleted() ends that path. I keep the emission and completion as they are and only stop the code that follows.

In the multi-template loop, boTraceTemplate.getStates() can return null, and shortStates(boStates) followed by the for-each would then fail. The existing comment says the single-template overload already guards against this. I skip those templates with continue rather than failing the whole call, so every other template still adds to stateMap. I rewrite the comment to describe the new behaviour. Tests should cover two cases. A repeated result should reach the subscriber once and leave no further emissions. A batch that mixes a null-states template with normal ones should give a stateMap holding only the states of the normal templates.